The sign-out confirmation dialog in the sign-in flow test is checked only for showing its title and two buttons. Nothing checks that the dialog's card actually fits horizontally on the screen. If the card drifts or overflows sideways, its title and buttons get cut off, and the test still passes. The test should fail when the card does not lie fully within the screen width.

Today SignInTest finds the confirmation dialog and collects its SbisButton views. It asserts that exactly two have a positive height and that the title's height is positive. Then it samples the Отмена button's pixels to compare its title colour with its fill. A positive height says nothing about horizontal placement. A card pushed partly off-screen, or wider than the display, passes every check while its content is visibly clipped. I want an assertion on the card's horizontal bounds in screen coordinates.

The card is the view with id sbis_container from the design container module. I need to import that module's R under an alias, since SettingsR is already taken for the strings. I take the card's left edge from getLocationOnScreen and compare left and left plus width against zero and displayMetrics.widthPixels. Checking the card rather than each button covers the title and the buttons together. The failure message should print both ranges so a broken layout is easy to read. Nothing else in the file needs to change.